The playback error classification in DispatchTask is hard to read and check. It refers to the platform SDK level as Util.a and to the diagnostics-to-error-code helper as Util.q, so a reader cannot tell what each API-level guard compares or which helper turns diagnostic info into a sub-error code. The wanted outcome is for these references to use the descriptive names of the ExoPlayer Util members, consistent with the rest of the codebase, which is already moving to them. Behaviour must stay exactly the same. Error codes and sub-codes reported for each exception type must not change.

The error-mapping block in DispatchTask walks a playback exception's cause chain and picks a PlaybackErrorEvent code. Several branches depend on the running API level. The FileNotFoundException branch checks for an ErrnoException with EACCES only at 21 and above. The DRM branch guards MediaDrmStateException at 21, MediaDrmResetException at 23, and the provisioning exceptions at 18. The final fallback treats anything below 16, or anything that is not a MediaCodec.CryptoException, as ERROR_PLAYER_OTHER. All of these read the level through Util.a. The DRM state, decoder-init and decoding branches derive their sub-error code from diagnosticInfo through Util.q. Nothing in this file explains those two names, which makes the version guards hard to audit.

The fix is to call the same members by their readable names: Util.SDK_INT for the level and Util.getErrorCodeFromPlatformDiagnosticsInfo for the diagnostics parse. A related file is already switching its import from x5.Util to com.google.android.exoplayer2.util.Util and using Util.EMPTY_BYTE_ARRAY instead of Util.f, so this one should follow suit. I could keep the short names and add comments, or bind local aliases. That would leave two vocabularies for the same Util class across the project, and the comment about API levels already leans on the reader understanding sdkInt. Renaming at the call sites is the smallest change that makes the guards self-explanatory. I will keep the local sdkInt variable, because the comment refers to it.

The main risk is behavioural drift. Every comparison must keep its operator and constant: >= 21 for EACCES, >= 21 and >= 23 for the DRM classes, and < 16 combined with !is CryptoException at the end. The sub-error code must still go both into ErrorInfo and, for the DRM state case, through g4.MediaMetricsListener.drmErrorCode. I also need to check that the Util this file resolves to actually exposes SDK_INT and getErrorCodeFromPlatformDiagnosticsInfo. If the file still imports the old x5.Util, the import has to change as it did in the other file, or compilation fails. Other files that use Util.a or Util.q probably need the same treatment, and I should search for remaining uses.

Beyond this file, any remaining references to the short member names elsewhere will break once Util is the named class. Those call sites have to move together, including ones in files I'm not touching directly here.

A test should pin the mapping rather than the names. A FileDataSourceException wrapping FileNotFoundException with an EACCES ErrnoException on API 21+ should yield ERROR_IO_NO_PERMISSION with sub-code 0. A DecoderInitializationException and a MediaCodecDecoderException carrying a known diagnostics string should yield ERROR_DECODER_INIT_FAILED and ERROR_DECODING_FAILED with the parsed sub-code. A generic exception should yield ERROR_PLAYER_OTHER. Running the test under different SDK levels, for example via Robolectric config, would confirm the guards still behave the same around 16, 21 and 23.